The home-section activities build each OkGo request into a throwaway local variable before executing it, which adds an extra import and clutter. I'd like these request calls written as one fluent chain so the code is shorter and consistent across screens, with no change in behaviour.

Right now getProfessionList in HomeProfessionDataActivity creates a PostRequest<String> named part. It sets the page and limit params (limit 10) on the request and then calls part.execute with a KyCallBack. The local is used exactly once, so it only adds noise, and it is the only reason the PostRequest import exists. I'll chain execute directly onto the params calls and drop the import. Both the URL, HttpConstant.GET_PROFESSION_LIST, and the parameters stay the same.

I'm not extracting a shared helper for the profession-list request. The search screen sends an extra key param, so a plain inline chain is the smallest consistent fix. The same pattern appears in the search, profession-detail and senior-list activities, and those get the same treatment so the style matches. Nothing here changes at runtime, so no new test is needed; a check that the list still loads and pages is enough.